When someone opens a circle topic from a circle's topic list, the detail screen gets only the topic id. It has no picture or description of the topic to share. Sharing from there should carry the topic's picture and its description text, the same as other entry points.

Right now the row click in HomeOneParticularsAdapter starts ParticularsActivity with just the "id" extra. The detail screen can only build its share content from an "info" object, which is a Dynamic. When info is null, the activity now falls back to the web page title and shares no image. That fallback is meant for links, pushes and the comment page. It is not meant for in-app lists that already hold the data. So I also pass "info" here. I build it from the row's getPictures() and getDes(), wrapped as one PicturesInfo through Collections.singletonList, and I pass null as the second PicturesInfo argument. This matches what HomeFiveAdapter does with the first entry of getList(). I am not refetching details inside the activity, because the adapter already has them.

A test should click a topic row and check two things on the started intent. The "id" must stay correct, and the "info" Dynamic must carry the topic's description. Dynamic must be Serializable for putExtra to work, and that probably still needs a check.